The author-detail click handler is typed as a bare function over a specific item type. Other item-child click handlers, such as the invited-status one, now share a common listener type. This handler should match them, so the adapter can accept either one interchangeably.

Right now AuthorDetailClickHandler implements (View, SportData.UserInvited, Int) -> Unit, so its invoke receives an already-typed item. InvitedStatusClickListener is moving from Function3<View, Any?, Int, Unit> to the shared ItemChildClickListener. It would be odd for the author handler to keep its narrower signature. It probably also could not be passed wherever an ItemChildClickListener is expected. So I'll switch it to implement that interface and take item as Any?.

The price is a cast. I'll cast with `item as SportData.UserInvited` before reading data.authorId. That throws if the adapter ever hands over another item type or null. A safe cast plus an early return, or an `is` check like the invited-status listener's, is gentler. I'm keeping the hard cast because this handler only makes sense for user-invited rows. I still need to check where the handler is wired up to confirm those rows are the only source. A test should click an invited row and check that navigation uses that item's authorId.